The account singleton in app.proto is being renamed from AccountLoginManager to UserManager. Every caller still imports and calls it by the old name, so the project will not build against the renamed class. The home page activity reads the current uid from it and triggers login through it, so those calls need to use the new name. Login, uid refresh and profile loading should behave exactly as before.

Today this activity uses AccountLoginManager in three ways. It seeds selfUserId from getInstance().currentUid when the field is initialised. showLoginOrAccount calls login(this, false, LoginCallback2) and re-reads currentUid in onLoginSuccess. The AccountRefreshListener also re-reads currentUid in onAccountRefresh and then reloads user info on the UI thread. The class is being renamed to UserManager, and the same members (getInstance, currentUid, login, switchLogin, hasLoginToken) are expected to stay. So the fix is a name swap, in the import and at each call site, with no change in logic.

I could add a typealias or keep a deprecated AccountLoginManager shim so callers need no edits. But the rename goes through many files: promotion, promoter selection, live notify, the home page adapter, company list, download path and download results. A clean cut avoids having two names for one singleton. Other files may still need a look for leftover references, including Java callers that use getCurrentUid(). Testing should confirm that selfUserId starts at the current uid, updates after a successful login and after an account refresh, and that loadUserInfo(true) still runs in both cases.